When someone taps a course title in their own live list, the app opens the course-info change page, but that page does not load the course that was tapped. It should fetch and show that specific course, so the edit is made to the right one.

Right now the test in TrainTest only checks that tapping the live title in fragment_minelive_list starts CourseInfoChangeActivity. It never checks which course the page goes on to request. In MyLiveFragment, setLiveConfig resets LiveRoomState and then sets the title, host id and host name, but not the course id. So the page probably has no id to ask the server for, and it loads nothing or the wrong course. My fix is to record courseInfor.getId() in LiveRoomState next to the other fields, right after the reset, so the id is not cleared before it is used.

The test has to pin down what the page actually requests. I keep the started Intent and launch CourseInfoChangeActivity with it. Then I wait until a getTraining call carries a non-null id, and assert that the id is "303". This ties the tapped row to the id sent to the server, rather than only to the class that was opened.